When a meeting link is opened from a browser, the call screen does not come out on top of the splash or web view the app opens at launch. The joined call also does not show as muted, even though a link call should start muted. Both should be fixed so link joins look right.

In onCreate, launchFragment() runs before checkLaunchMode(). When isUrlCall is set, the URL call's CallActivity is therefore started first, and the splash or web view from checkLaunchMode then lands on top of it. My fix is to move launchFragment() after checkLaunchMode(), so the call screen is the last activity started and ends up in front. The test helper openLink then follows only MainActivity's start before the call start, one step fewer than before. Another option would be to skip the splash on a URL launch. I avoid that because onActivityResult relies on the splash or web view result to decide whether MainActivity finishes.

The URL branch calls polySDK.makeUrlCall and then starts CallActivity. It never sets the customConfig flags that lunchCall sets, so the call screen probably reads leftover audio and camera state. I set audio off, camera off and audio-call false before starting the activity, as lunchCall does. The test should check two things after a link join: the SDK reports audio as muted, and mute_btn shows the mic-off icon.